The view model factory and the dependency factories use an in-house provider interface that is named oddly and unclearly. That keeps them from working with code that expects the standard javax.inject provider. Lookups and factories should use the standard provider type, so that providers can be shared with code outside this module.

In ViewModelFactory, the entry found in viewModelMap under modelClass.name is cast to pj.a_2?. That type is an oddly named provider interface. It is null when the class has no plain provider, which the existing comment says is the expected case for assisted view models. ProviderFactory is being moved to implement javax.inject.Provider<T> instead of bj.c_2<T>. Once that happens, the map values are probably no longer instances of pj.a_2, and the cast would fail at runtime. So I cast to Provider<*>? and import javax.inject.Provider. The nullable cast has to stay, so a missing entry still gives null and the assisted path keeps working.

I use the star projection rather than a concrete type argument. The map is keyed by class name and holds providers for many view model types, so the type can't be checked at this point anyway. I still need to check where provider is used later, and any other casts to pj.a_2 or bj.c_2 elsewhere. A test should resolve both a plain-provider view model and an assisted one, with no ClassCastException.